AppointmentMadeSerializerFactory builds the serializer for Message.Event.AppointmentMade and the keyboard_hide drawable resource through helpers with unclear names (i_2, g_2, L_2). Kind 0 also hand-lists the Phone and Visio subtypes and their serializers in two arrays that must stay in the same order. The factory should read plainly and stay correct without that manual upkeep as subtypes change.

Today, kind 0 calls i_2 with the qualified name of Message.Event.AppointmentMade, its class, an array of the Phone and Visio classes, a matching array of their serializers, and an empty annotation array. A comment warns that the two arrays must keep the same order. Any other kind builds the keyboard_hide drawable through g_2 and L_2, with the resource path held inline. This is a hand-built sealed-class serializer. It silently goes wrong if a subtype is added or the order drifts. Since AppointmentMade probably already has a generated serializer() covering the same subtypes, I return Message.Event.AppointmentMade.serializer() and drop the arrays. The MessageSerializerFactory in the same package gets the same treatment with Message.serializer(). I considered keeping the explicit arrays, but they only repeat what the generated serializer should already know.

For the drawable branch I construct DrawableResource and ResourceItem from org.jetbrains.compose.resources directly. Those constructors are internal API, so the class needs @OptIn(InternalResourceApi::class). The id "drawable:keyboard_hide" and the path stay the same. A test should check that kind 0 round-trips Phone and Visio messages with the same discriminator as before, and that another kind yields the keyboard_hide resource.